When a CIFS mount fails on the first protocol version and is retried with another, a password containing commas has to reach the mount options escaped exactly once (each comma doubled), no matter how many attempts it takes. Nothing currently checks this across retries, so double-escaping could slip in unnoticed and break logins for such users. Regression coverage is needed.

CifsMounter.mount builds an option string of ip, unc, username, password, sec and vers, and falls back across versions when HwMountManagerEx reports an error. The existing test confirms that the attempted order is vers=2.0, then vers=1.0, then vers=3.0, and that the number of recorded options equals three times securityModes.length. Since commas separate mount options, the password's commas are doubled. My worry is the retry path: if escaping is applied to a value that was already escaped, or is redone on each attempt, a password like "p,q" could become "p,,,,q" on the second attempt. None of the current tests catches that, because none uses a comma in the password.

The only change I plan is a test; the mount code stays as it is. Through HwMountManagerEx.answer I make vers=2.0 fail. First it fails with "code 95", where I expect the final attempt to carry vers=3.0. Then it fails with "code 22", where I expect vers=1.0. In both cases the last entry in OPTIONS must contain "password=p,,q" followed by sec=ntlmssp. For the first case I compare the full option string, which also fixes the field order and the unc form. For the second a contains check is enough. Both calls must return 0. Checking both error codes matters because they probably lead to different fallback branches.